The two coordinate-conversion methods on scene nodes have swapped names: the method named for converting local to stage converts stage to local, and the reverse. Callers, including the world map's city centring and pinch handling, read backwards. The names should match the behaviour, with nothing moving on screen.

In SceneNode, the method named localToStageCoords runs transform.localMatrix.mapPointInto, and stageToLocalCoords runs unmapPointInto. Every caller already relies on what the bodies do, not on what the names say, so the bug is only in naming. It shows in WorldMapScreen. When centring on the selected city, it converts the stage centre (half of uiManager's width and height) into map space by calling "localToStageCoords". In pinch, it converts the midpoint of the initial pointers the same way. Both are really stage-to-local conversions.

I will swap the two names in SceneNode and keep the bodies as they are. Then every call site flips to the other name, so it still reaches the same body. Here both WorldMapScreen calls become stageToLocalCoords. The same flip is needed in Battle, CaveScene, TouchCirclesPanel, MainScene, PastureScene, GoodsItemView, PlayerTap and BulletStreakEffect. Missing even one caller would change its behaviour without any error, so I will search for every use. A test should check that converting a point with one method and then the other returns the original point. It should also check that the map's centring and the pinch pivot give the same values as before.